The preference keys and intent extra names used by the refresh machinery are typed as bare string literals in many places: "refresh.interval", "lastscheduledrefresh" and "from_auto_refresh" each appear across the refresh service, the fetcher, the boot receiver, the GCM service, the main activity and the dealer news screen. A typo in any one copy would silently break scheduled refresh or the "last refresh" bookkeeping, with no compiler help. These names should be defined once in a shared place and used everywhere, so the keys cannot drift apart. The stored values must stay exactly as they are so existing user preferences keep working.

In RefreshService the preference listener restarts the timer when the changed key equals "refresh.interval". restartTimer reads the same key through PrefUtils.getString with SIXTY_MINUTES as the fallback and clamps the value to at least 5000. On construction it reads and possibly resets "lastscheduledrefresh" in the default SharedPreferences. The alarm receiver starts FetcherService with a "from_auto_refresh" extra. FetcherService reads that extra and writes "lastscheduledrefresh". BootCompletedBroadcastReceiver zeroes it. GcmIntentService and MyActivity also send the extra, and DealerNewsFragment writes "refresh.interval". Nothing ties these literals together, so keeping them matched is up to whoever edits each file.

I'm moving them into the existing ru.pribeto.coinsprice.Config class as REFRESH_INTERVAL, LAST_SCHEDULED_REFRESH and FROM_AUTO_REFRESH, and importing Config wherever they're used. A per-class constant would be the more local choice, for example a static in RefreshService next to SIXTY_MINUTES. But the keys cross service, receiver, activity and fragment boundaries, and the other files also pull other shared constants from Config, so one home is cleaner. The constant values must equal the old literals exactly. Otherwise users lose their saved interval and the last-refresh timestamp. The preference XML that defines the interval setting probably still holds "refresh.interval" as a literal key, and that needs a look to confirm it matches. I'm leaving "IS_REFRESH_PAUSED", "IS_REFRESHING" and "refresh.enabled" as literals for now. That is a scope choice, not a requirement, and they can be moved later.

Behaviour should be unchanged. The 5000 clamp, the SIXTY_MINUTES fallback and the reset of the last-refresh value when it is later than the current elapsedRealtime all stay the same. A test should assert that each Config constant equals its former literal. It should also check that changing the interval preference still triggers restartTimer, and that an auto-refresh intent still causes FetcherService to record the last scheduled refresh.